On the edit-profile-images screen, two things misbehave. First, when the first selected picture in an emission is the principal one, the "set as principal" button stays visible if an earlier selection had shown it, so the user is offered a pointless action. Second, the dark loading overlay can get stuck: if loading finishes before the overlay has finished inflating, it is still attached afterwards. The subscription to the loading state is also never released when the view is destroyed. The button should reflect the current selection, and the overlay should only appear while loading is actually on.

In the profile-images subscriber, the code walks the images and stops at the first selected one. It shows the delete button, sets the alpha background image, and shows principalSetter when that picture is not principal. Nothing hides principalSetter when the selected picture is principal. So an earlier non-principal selection leaves the button visible until the empty case or onClickImage changes it. The fix is to set it to GONE in the principal branch as well, and to reword the comment that currently says the button is "only ever shown" there.

The loading overlay is the trickier part. When observeLoadingScreen emits true, an AsyncLayoutInflater inflates the overlay off the main thread, and the callback adds it if container is non-null. If a false emission arrives before that callback runs, the false branch probably finds no loadingScreen to remove yet (that branch still needs a look). The late callback then attaches an overlay that nothing will ever remove. I'll keep the latest requested state in a field, loadingRequested, set on every emission, and have the callback attach only if container exists and loading is still requested. Cancelling the inflation isn't an option the inflater gives me, so checking the latest state in the callback is the simplest approach. A true, false, true sequence would start two inflations. With only a boolean check, both callbacks could attach, so I should confirm how the true branch handles repeated requests.

The subscribe result is currently thrown away, so the subscription outlives the view and can touch a dead container. I'll store it and dispose it in a new onDestroyView override, before calling super. I'll leave disposableProfileImages where it is disposed now.

Tests should check three things. A principal first selection hides principalSetter even after a non-principal one showed it. An emission of true then false before inflation finishes leaves no overlay in the container. Emissions after the view is destroyed have no effect.